The item click listeners in the near, home and mine screens implement an interface with unclear names, b_2.d_2 from com.a.a.a.a, whose callback method is a. Readers cannot tell what the listener is or when it fires. These listeners should use the recycler adapter library's readable item-click interface, so the handlers read clearly and are easy to maintain.

Right now TechnicianMainFragment's ServiceItemClickListener2 implements b_2.d_2 and overrides a(View, int). That callback looks up owner.serviceItems at the position it gets, opens the item detail and finishes the host. The names say nothing about intent. What the type actually is comes only from how the adapter calls it. I will point the import at BaseRecyclerAdapter in com.library.recycler.adapter.base and implement its OnItemClickListener. That turns a into onItemClick and keeps the (View, int) signature and the body unchanged. Renaming one class alone is not enough. Every listener that implements b_2.d_2 has to move together, along with whatever adapter code declares and calls the interface, or the project will not compile.

The existing comment assumes the adapter already removes the header row from the position. I need to check that the renamed adapter still passes the adjusted index. A test should tap the first row after the header and confirm that serviceItems.get(0) opens and the host finishes.